Paged lists in CouponHomeAct and several other screens drive their footer with bare numbers 1, 2 and 3 in setLoadState. Readers must guess what each number means. The calls should read as "loading", "loading complete" and "no more data" so the paging logic is self-explanatory.

In onLoadMore, CouponHomeAct sets mYAdapter's load state to 1 first. If mYList.size() is below total, it schedules a TimerTask for 500 ms that runs on the UI thread, calls getYContensDatas(false) and sets the state to 2. Otherwise it sets the state to 3. Only the Chinese comments hint at what the numbers mean. mYAdapter is created in setAdapter only after a non-empty first result, and this listener relies on that. My edit leaves that alone.

I'll pass the adapter's named constants, LOADING, LOADING_COMPLETE and LOADING_END, instead of the literals. I am not adding a new method or an enum, because setLoadState keeps its int signature. I reference them through the instance as the sibling activities do. I still need to check that the adapters declare these constants with the values 1, 2 and 3. Behaviour should not change, so a test only needs to pin down that the footer states are the same as before.